Two small spots in the SDK class are harder to read than they need to be. The pay-channel result callback takes its result code as a bare `i`. The zip entry scan uses a raw wildcard enumeration and a manual cast. Both should read clearly and type-check without the cast, with no change in behaviour.

In `selectPayChannelResultCallback`, `onResult` takes its first argument as `i` and switches on it. From the switch it is clearly a result code, with -1 forwarded to `payResultCallback`. Renaming the parameter to `resultCode` makes the case labels self-explanatory. It is a local rename, so the interface signature and callers are unaffected. The switch body stays the same apart from the variable it switches on.

In the zip scan, `zipfile.entries()` is stored as `Enumeration<?>`, which forces a cast to `ZipEntry` on every `nextElement()`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring that type drops the cast and lets the compiler check it. I keep the existing loop rather than switching to a stream-based approach, to keep the change minimal. Matching on `startFlag` and the name replacement stay the same. No new test is needed beyond the existing behaviour: the same entry name should still be found and stripped.